On the listen detail screen, the comment, collect and admire counts should each show an icon above the number, and the tab strip holding the audio and video tabs should have a coloured, non-white background so it stands apart from the page. The detail screen test checks the comment count but not these, so it cannot tell whether the counts keep their icons or the tab strip keeps its colour. The screen and the test should both get this right.

The detail screen test opens the page, checks that the first two fragments are AudioFragment and VideoFragment, and checks that tv_comment reads "0". Nothing asserts how the counts or the tab strip look, so losing an icon or a background colour would go unnoticed. I still need to find where the icons and the slidingTabLayout background are set: in the layout XML, in the activity's binding code, or in code that replaces the counts' drawables after the data loads. Whatever sets them needs to end up with a top drawable on all three TextViews and a non-white colour on the tab strip.

In the test I loop over tv_comment, tv_collect and tv_admire and require getCompoundDrawables()[1], the top slot, to be non-null. A drawable on the left or right would still fail, which is what I want. For the tab strip I cast getBackground() to ColorDrawable and require its colour to differ from Color.WHITE. If the background later becomes a shape or another drawable type, the cast throws and the test fails. That is acceptable, but the check may need to change then. These checks sit beside the existing "0" assertion, before the VIP tip checks.